The driver app's backend and websocket addresses are hard-coded, and the socket address is also repeated as a literal in two socket classes. Pointing a build or run at a different server means editing source in several places. The addresses should be overridable without code edits, keeping today's defaults.

Today Common holds BASE_URL and SOCKET_URI as fixed string literals. SocketUtils.connectStomp and SocketService.configStomp do not use SOCKET_URI at all. Each one passes its own copy of the same ws literal to Stomp.over. So even changing the constant would leave both socket clients on the old host. I want a single source for each address, and a way to override it from outside. I will read it with System.getProperty, using keys ijourney.baseUrl and ijourney.socketUri and falling back to the current literals. That way nothing changes when the properties are unset. A build-config field would be another option, but a system property needs no build-file changes and keeps the fields plain static Strings.

One catch is that the values are static final but no longer compile-time constants. They are fixed when Common first loads, so the property has to be set before that. Any switch or annotation that uses them as constants would probably stop compiling, which still needs a check. Both socket classes need the Common import and should refer to Common.SOCKET_URI. A test should confirm the defaults when the properties are unset, and that a preset property wins.